The font-loading method on Res is named with a misspelling, "loadFontSamll", and every caller has to repeat that typo. This makes the code harder to search and read, and the error keeps spreading to new callers. Other misspelled names used nearby have the same problem, such as "updata" in the message queue and the quick-race ghost menu. The method should carry its correct spelling, loadFontSmall, everywhere it is defined or called. Font loading must behave exactly as it does now.

Res has a public method, loadFontSamll, that returns early if fontWhiteSmall is already set and otherwise loads it. loadFontBig, loadFontMid, loadFontNumBig and loadFontNumMid call it and then alias their own field to fontWhiteSmall. The resource-init paths call it as well: the logo, the two menu setups, initPauseMenuRes and the level-results setup. The name is only a typo. Nothing about the behaviour is wrong, so the fix is a pure rename to loadFontSmall with no change to the null guards or the aliasing.

Because the method is public, the rename reaches beyond Res. MessageTeam calls it when no font is passed in. GameMain calls it in the countdown drawing when fontWhiteSmall is null. Both need the new name, and I should still search the whole project for any other caller. I thought about leaving a deprecated forwarding method under the old name. Every caller is inside the project, though, so a clean rename is simpler and leaves nothing misspelled behind.

While I'm renaming, I'll fix the other misspellings that sit beside these calls. In MessageTeam, updata and updata_life become update and updateLife, and in UI, updataChooseQuickRaceGhost becomes updateChooseQuickRaceGhost, including its doc reference. Callers of MessageTeam.update outside these files still need a look. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that menus, the pause screen, results and the countdown still draw their small-font text as before.